The thrown-missile sprite no longer builds against the current point type. Elsewhere in the project, such as the flare effect and the toolbar, code reads and writes coordinates as x and y on PointF and on sprite pivots. The missile sprite still uses the old a and b field names, so it fails to compile and holds up the build. Thrown items (darts, knives, spikes, bows and the rest) should compile again and fly, turn and spin exactly as they do now, using the same coordinate naming as everything else.

The missile sprite sets its pivot to 8,8 in the constructor. In launch it re-centres the pivot on the new image and copies the from and to points into start and target. From there it works out distance and duration, the starting position, whether to flip, and for non-spinning missiles the facing angle from atan2. In update it interpolates posX and posY over time. Every one of these steps reads or writes the point's first and second components through fields named a and b.

The point type and the visual pivot now use x and y, as the new Flare code shows when it sets pivot.x and pivot.y and reads target.center().x and .y. So every a and b access here is broken. The fix is a plain rename: a becomes x and b becomes y everywhere in the file, in the pivot, start, target, from and to accesses alike. I could add accessor methods or a compatibility shim on PointF that keeps a and b alive. That would split the naming across the codebase and keep two spellings in use, so I prefer to bring this file in line.

The risk is mixing up the axes. The atan2 call takes y first and x second, Math.hypot takes the differences per axis, and the flip test compares target.x with start.x. Each of these must map a to x and b to y and nothing else. The rename must not change the 0.01 duration floor, the 240 base speed, the angle offsets or the flip mirroring. I am also leaving the argument order of the Interpolator.lerp calls in update exactly as it is. Whether those calls move the sprite from start to target the way they should is worth a separate look, but that is outside this rename.

Other files probably still touch .a or .b on points, and the build will list them. They need the same treatment. A test should launch a missile between two known points and check the starting position. It should also check that the flip follows the sign of the x difference, that duration equals distance over speed, and that the facing angle is right for a diagonal throw. A zero-distance throw should still get the minimum duration.